The task-distribution resource provider no longer compiles cleanly now that `RestToVccDataCrud` builders are typed from their first call. It should build a data CRUD typed to `RAgentDistributionTask` over `ACDTaskSelectionMode`, like the other domain-settings providers, so the module builds.

The provider starts its chain with `RestToVccDataCrud.withEntityType(OBJECT_TYPE.toString())` and gives no type arguments. It then adds the VCC crud under `lockByConfig()`, maps reads with `AgentTaskDistributionMapper::toRest`, and turns off full updates. `SystemSettingsResourceProvider` is changing to move its type witness from `withVccCrud` up to `withEntityType`. That suggests the builder's REST and VCC type parameters now probably attach at the entry point. Java does not infer the type arguments of the first call in a chain from later calls, so leaving `withEntityType` bare loses the types for `withVccCrud` and the mapper.

I could add casts further down the chain. Instead I give the witness once at the start, `<RAgentDistributionTask, ACDTaskSelectionMode>`, which matches how the sibling providers are being changed. The file then needs an import for `com.syratec.cc.interfaces.ACDTaskSelectionMode`. Unlike some siblings, this provider passes `toRest` without a `ModelMapper` cast. It still needs a look that overload resolution of `withItemViewMapper` stays unambiguous once the types are explicit. A test should pin down that the resource still reads through `toRest` and still refuses full updates.